The hand-written continuation classes, such as SuspendingCallContinuation, extend a project-local ContinuationBase and take a ContinuationBase as their parent. That keeps them outside the standard Kotlin coroutine machinery. They should plug into the real Kotlin continuation hierarchy so that suspending calls can resume through the normal runtime.

Today SuspendingCallContinuation holds the handler, request, result and label for SegmentRequestHandler2.processRequest. It extends ContinuationBase and passes a ContinuationBase completion up to super. Because of that, only objects of that local type can be chained as parents. A real Kotlin Continuation, for example one the runtime hands in when a caller suspends, cannot be the completion here. The state machine stays isolated from kotlin.coroutines.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor's parent parameter to Continuation. ContinuationImpl is the base the runtime expects for suspend-function state holders, and it accepts any Continuation as completion. I'm not reshaping the local base to mimic it. The fields and the owner assignment stay as they are.

The same swap is needed across the sibling continuations (SuspendContinuation6, SuspendContinuation7, ResultContinuation2, StateContinuation and the others). Call sites that construct these classes probably need a look, to confirm they pass a Continuation. ContinuationImpl is abstract and inherits the abstract invokeSuspend from BaseContinuationImpl, so I also need to check that this class implements it compatibly.

A test should drive processRequest through a real coroutine and check that it resumes with the expected result.